The printer search screen lists only printers found on the local network. A printer that can be reached only over Wi-Fi Direct never shows up, so users without a shared network cannot pick it at all. The search should also find nearby Wi-Fi Direct printers that this function supports. A printer found both on the network and over Wi-Fi Direct should appear only once. Picking a Wi-Fi Direct printer should return it to the caller together with its connection info, so the caller can connect to it. Network printers should keep working as they do now.

Today the screen binds EpsonService, starts its printer search, polls it every SEARCH_POLL_MS, and for each printer the service reports, addPrinter filters it with checkSupportedPrinter. It then appends a FoundPrinter straight into the printers list. On a click the screen cancels the search and calls setCurPrinter with the printer's searchIndex. It reads the supported media, turning a failure there into -11006, and returns a MyPrinter as "myprinter". "PRINTER_SSID" is set only when the id matches the printer the caller passed in. Nothing in this flow looks at Wi-Fi Direct, so a printer that only the radio can see is never offered.

I'll run the Wi-Fi Direct search alongside the network one by starting WiFiDirectManager.searchWiFiDirectPrinter from the same place the network search begins. It posts MESSAGE_PRINTER_FOUND to a main-looper handler. That handler reads the name, connect info and MAC from the bundle, applies the same checkSupportedPrinter filter, and builds a FoundPrinter. Wi-Fi Direct rows get a searchIndex of -1 and a new connectInfo field; network rows carry null there. That null/non-null split is what tells the two kinds apart later, so I don't need a separate type flag.

The hard part is duplicates. The same printer shows up over the network with its MAC, and over P2P with a different but related address. I could write my own matching in addPrinter, but the wifidirect library already provides WiFiDirectPrinterListUtils. It merges rows through a ListController with addPrinter and replacePrinter callbacks. So both paths now go through mListUtils.addPrinter, and the controller does the actual list edits and adapter notifications. updateStatus runs only on a real add. The utility takes the printers list as an AbstractList, which needs a raw cast. It also gets currentPrinterSsid, probably so it can recognise the printer the caller already uses. When a new search starts, its internal state has to be cleared with clearPrinterInfoList together with the list.

On pick, a Wi-Fi Direct row can't go through setCurPrinter, because the service never saw it and searchIndex is -1. So that call and the media check run only when connectInfo is null, and result starts at 0 so the error path stays correct. The returned "PRINTER_SSID" is the connectInfo for a Wi-Fi Direct row and the old logic otherwise. The last flag of MyPrinter is set when it is a Wi-Fi Direct printer, which I take to mean the caller has to connect first. The row's second line shows connectInfo in place of an empty IP.

The Wi-Fi Direct search has to stop when a printer is picked and in onDestroy, or it keeps a thread running and posts to a dead screen. stopWiFiDirectSearch interrupts the task and clears the field. I'm using a 30-second timeout with 1-second intervals. The network search's own cancel stays as it was.

The test should stand in one network printer and then make the host radio report two peers. One peer is the same printer under its P2P address and the other is a new printer. The list should end at exactly two rows, still two after idling, with the new printer second. Clicking it must return RESULT_OK with its connection info as "PRINTER_SSID" ("#PEPSON ET-2850" in this setup) and its name in "myprinter".